The drive module is brought up at app start, but it has no server behind it and no media channel. Its REST calls go to the account server through the audit log and get no drive answer. A local file cannot be uploaded and added to a space, because nothing handles the IM upload/download that the drive relies on. Drive REST calls (adding, deleting and reading dentries, cloud-document operations) and file transfers should work end to end, and tests should be able to inspect the drive's state.

Today the application registers the HttpService as an InMemoryAuditLogServer wrapping an InMemoryAccountServer directly, so a drive REST path has nowhere to land. I'll build an InMemoryDriveServer that takes the account server as its next link and put it in the chain under the audit log. The drive answers its own paths and passes everything else on, and the audit log still sees every request. The alternative is registering the drive server as a separate HttpService, but there is only one HttpService registration, so the drive has to join the chain. I also register the drive server instance under its own class in ServiceLocator2. Tests need to fetch that same instance to check its listing and its recorded requests, for example the params of a history preview. It has to be the object inside the chain, not a second one.

Transfers go through ImSessionHelper, which ImActivator would normally register. Here I register ImSessionHelperImpl before DiskActivator starts, so the drive finds it. The tests should pin down a few things. Adding a dentry shows up in the server's list. Deleting an unknown id fails with code 13023003. Info for an unknown id fails. A query without a document fails with code "-1". An uploaded local file becomes a dentry whose media bytes match the file. Non-drive paths, such as login, should probably still reach the account server, and that needs a look.